Several app-level job tests (the profile device-verification flow, the market top-trending push, the help/referral push) each build the same FCM payload by hand. Each one starts FCMService, feeds it a RemoteMessage built from a Bundle with "gcm.n.e" set, settles the driver and then pulls the single posted notification out of NotificationManager. The boilerplate is copied across files and hides what each test actually checks. Tests should be able to say "the backend pushes this data" in one line and get the posted notification back.

Today, in the profile test, the local askFrom helper starts FCMService with Robolectric.setupService and passes onMessageReceived a RemoteMessage. The message wraps a Bundle that holds "gcm.n.e", the title, android_cta, the requested device id and name, the email, and a token issued from backend.state. The helper then calls driver.settle() and reads the single notification from the shadow NotificationManager to send its contentIntent. MarketJobsTest and HelpJobsTest repeat the same sequence with different keys. That duplication is the need. The data the backend sends is the only thing that varies between them.

I'll put one extension on AppDriver in AppTest, since every job test already extends it and already uses AppDriver extensions such as portfolio(). It takes vararg Pair<String, String> data, always adds "gcm.n.e" = "1", delivers the message through FCMService, settles, and returns allNotifications.single() as a Notification. Returning the Notification instead of sending its intent keeps HelpJobsTest able to assert on the title extras before tapping. The profile and market tests just chain .contentIntent.send(). Using single() keeps the existing strictness, so exactly one notification must be posted. In askFrom that means notifications.cancelAll() still has to run after each tap, because the helper may be called more than once.

In the profile file, askFrom keeps seeDevice, the cancelAll, and the settle after the tap. I'll drop the Bundle, RemoteMessage, FCMService and Robolectric imports there and in the other two files, plus any shadowOf, RuntimeEnvironment or NotificationManager imports that become unused. NotificationManager stays in the profile file because cancelAll still needs it. The existing tests are the check: each must still reach the same screen after the tap.